The overview-scroll test in StartTest finds each overview button by its own hand-built id name, apart from how the click helper finds buttons. If an id is missing, it fails with a bare null error instead of naming the button. Both lookups should agree and fail clearly.

Right now clickEachOverviewButtonOnceScrolledIntoView builds "buttonUebersicht" + kind itself and passes the result of getIdentifier straight to findViewById. If the id resolves to 0, findViewById returns null, and the test dies on button.getWidth() with a NullPointerException that names no button. Walk.click already builds the name from prefix() of the screen's class name, asserts the id is non-zero with "has no id", and then clicks. So the same lookup lives in two places that could drift apart, and only one of them gives a useful message.

I'll move the lookup out of Walk.click into a small Walk.button(screen, kind) that returns the View. Walk.click and the scroll test can then both use it. Because of prefix(), the id name for UebersichtActivity probably stays the same, but I should check that. While I'm here, I'll name the target computation before the loop body uses it. The loop's Startseite case at i < 0 stays as it is. Walk also needs the android.view.View import.